The login screens and other callers reach the application context through several different accessors on BaseApplication: getApp(), getInstance(), getApplication(), getInfo() and INSTANCE. This inconsistency makes the code hard to read and search, and hard to maintain. Callers should all go through one accessor, the `instance` property (Companion.getInstance() from Java), and behaviour such as the toasts, the tip texts and the network_fail reporting should not change.

In VerifyOtpFragment, three places read a string resource through BaseApplication.getApp(). They build the toast text when smsLogin cannot go ahead, the phone-info message for R.string.cq when the data check fails, and the generic R.string.e_ toast. Other callers use getInstance(), Companion.getApplication(), Companion.getInfo() or INSTANCE.getInfo(). There are too many names for one application object. I am settling on the single `instance` property. It reads naturally from Kotlin as BaseApplication.instance and from Java as BaseApplication.Companion.getInstance(). I am not picking getApp(), because it is only one of several names in use. Settling on `instance` keeps the call sites uniform across both languages.

This is a pure rename at each call site. The surrounding logic stays exactly as it is: the TrackHandler check, the "network_fail" report, failCode = -2, and reportLoginFail("phone", -1000). Every other file that uses an old accessor has to move over as well, SmsCodeFragment and PhoneBindFragment among them. Whether the old accessors can then be deleted depends on finding no callers left, which a project-wide search should confirm. Nothing new needs testing. A build and a quick run of the failure paths should show the same strings and events.